Parameter names in the entity API are misleading. The lookups for harvester properties and categorizations take a parameter named like an XPath, but callers pass a full attribute name, which is what the matching add methods take. The names should say what callers actually supply, so the API is easier to read and use correctly.

In EntityBase, getHarvesterProperty and getCategorizationValue name their argument pxPath and pass it straight to find over harvesterProperties or categorizations. The neighbouring methods, getHarvesterPropertyValue and the add methods such as addHarvesterProperty, call the same key pFullName. So the "xPath" label doesn't match how these lists are keyed. I'll rename the parameter to pFullName in both methods. Only the name changes. The calls to find and the null handling in getCategorizationValue stay exactly as they are.

The Entity interface has to be updated alongside so the declarations match. While I'm there, I'll also tidy other misleading parameter names in that interface, such as the ones on addManifestEntry and the child-entity lookups. I'll also fix the misspelled disciminator parameter in AbstractEntity.setDiscriminator. Java doesn't bind callers to parameter names, so no call sites change, and a compile plus the existing tests should be enough to confirm nothing broke. One thing I still need to check is whether any javadoc mentions the old names.